This login fragment imports the captcha types from a `captcha` package and `isNetworkAvailable` from `util`, and those packages are going away. The captcha now comes straight from the Geetest SDK, and the network helper lives under the app's navigation package. The file should compile against that layout and behave as it does today.

The fragment currently gets `GeetestConfig`, `GeetestError`, `GeetestListener` and `GeetestUtils` from a `captcha` package, and `isNetworkAvailable` from `util`. Those locations are being dropped. The real types are the SDK's `GT3ConfigBean`, `GT3ErrorBean`, `GT3Listener` and `GT3GeetestUtils` in `com.geetest.sdk`. I import them with `as` aliases under the old short names. That way every use in the body, such as building the config, handling errors, registering the listener and driving the utils, stays as it is. Renaming each use to the `GT3*` names would also work, but it would touch many lines for no gain.

The viewmodel's imports get the same aliases, so both sides agree on the types they share. `isNetworkAvailable` now comes from `app.navigation`, and `showToast` still comes from `util`. I still need to check that the SDK classes offer the same members and callback signatures the code calls. A compile plus a manual check of the captcha success and error flows would confirm that nothing changed.